Each time a store row's disease tag finishes fading in, the row creates a fresh java.util.Timer. That is a new background thread per reveal, and its only job is to wait three seconds and hand the fade-out back to the main thread. In a scrolling list this means many short-lived threads and an extra thread hop for purely UI work.

The tag should still fade out three seconds after it appears, and the fade should still be skipped if the tag has been hidden meanwhile. This should work without spawning a thread per row.

Right now onAnimationEnd of the fade-in builds a Timer and a TimerTask and schedules the task for 3000 ms. Inside run() the task cancels the timer and then posts a Runnable to MainApplication.instance().mainLooperHandler(). That Runnable checks that getBinding().diseaseTag is still VISIBLE, then starts a 500 ms AlphaAnimation from 1 to 0 and sets the tag INVISIBLE when it ends. The Timer is only a delay mechanism whose result is immediately posted back to the main looper, so it adds a thread and nothing else.

The same handler already offers postDelayed, so I can post the existing Runnable with a 3000 ms delay and drop the Timer, the TimerTask, the cancel call and the two java.util imports. The visibility guard, the animation, its duration and the INVISIBLE end state stay exactly as they are. I could instead keep a per-holder Handler or a field holding the pending Runnable and remove it on rebind. The existing visibility check already covers the rebind case the code cares about, though, so I am keeping the change minimal.

One edge case remains. A recycled row whose tag is visible again when the delayed Runnable fires will still fade out early, just as it does today. The same pattern exists in HomeSearchTakeawayViewHolder, StoreItemViewHolder and HomeSearchStoreViewHolder, and those get the same conversion. Any other holders using this pattern still need a look. A Robolectric test should pin three things: after the fade-in ends and the looper advances 3000 ms, the fade-out starts and the tag ends INVISIBLE; if the tag is hidden first, no animation starts; and no Timer thread is created.